The paged_list layout now has a carousel container with the id carousel_layout, but the view binding for it gives no way to reach that view. Screens that use the paged list have to look the carousel up by hand or cannot use it at all. Anyone holding the binding should be able to reach the carousel the same way as the toolbar, tabs and pager. The layout is not valid without it, so binding should fail with the usual "Missing required view with ID" message when the carousel is absent.

Today PagedListBinding holds the root LinearLayoutCompat plus container, frame, recyclerView, progressBar, refreshLayout, emptyText, tabLayout, toolbar and viewPager. The bind method looks each one up inside a labelled missingId block. On the first missing view it breaks out, resolves the resource name of the id that failed and throws a NullPointerException. Nothing covers carousel_layout, so the carousel can't be reached through the binding.

I'll add a public final LinearLayout field, carouselLayout, and put it last in the private constructor. That keeps the existing argument order alone, which matters because the comment warns that the recyclerView/progressBar order is the reverse of the field order. In bind, I look up R.id.carousel_layout with ViewBindings.findChildViewById after the other views pass and before construction. If it's null I throw the same "Missing required view with ID: " message built from the resource name. I could have set id and used break missingId like the others. I'm going with an inline throw, matching how the new lookups in the other bindings being updated alongside this one are done. The message text comes out the same either way. The imports for LinearLayout and ViewBindings need adding.

One edge case: if the carousel and an earlier view are both missing, the earlier view is reported, since its check runs first. A test should bind a layout that has the carousel and check that carouselLayout is that view. It should bind one without it and check the exception names carousel_layout. It should also check that a missing earlier view, such as toolbar, is still reported by its own name. The paged_list layout resource probably needs the matching id, and that needs checking.